When a project is filed (建档), the commit request always sends the literal "2" where the number of bricks to deduct should be. It ignores the value the caller passes in project_status, so the server never receives the real amount. The request should send the caller's value.

Right now the commit method in JiandangPresent takes project_status but never reads it. In the call to appCommitEstablish, the slot after cityId, cityId2 and cityId3 is filled with a hard-coded "2". The comment above the call even says the parameter goes unused. That slot is the proNum field, which holds how many bricks to deduct. So every filing reports 2, whatever the fragment chose.

The fix is to pass project_status into that position and update both comments to match. The service call depends strictly on argument order, so I swap only that one argument. Everything else stays where it is: project_lc, the company ID, and the trailing "2", which is a different field. I still need to check that the fragment really passes the brick count as project_status and not some status code. I'd also like a test that confirms the value handed to the presenter comes out as proNum.